CoverScreenLauncher.show takes its Activity as a parameter named context and then copies it into a local named activity. That leaves two names for one object inside the method. Readers should see one clearly named reference, and behaviour should stay exactly the same.

Today show(sdk, context) receives an Activity under the name context, and after reading the current cover screen item it declares final Activity activity = context. The ImageLoader.loadDrawable call gets context, and the listener body probably uses activity. Both names point to the same object, so the copy only adds noise. Calling it context also hides the fact that the code needs an Activity and not just any Context.

I will rename the parameter to activity and delete the local alias. The parameter is already final, so the anonymous DrawableListener can still capture it. The loadDrawable call then takes activity. Code inside the listener that already says activity needs no edit. The guard on sdk state and cover screens, the index handling and the currentIndex++ stay as they are. Callers pass arguments by position, so they are unaffected. No new test is needed; existing behaviour should stay the same: a cover screen still shows after its image loads, and the index still advances even when the load fails.